The hot-lottery data class is still named `LotteryItem`, which is easy to confuse with other lottery item types in the app. We want it called `HotLotteryItem` everywhere it is used, including the view callback and the deprecated row holder. Everything must still compile and behave the same.

The nested type in `HotLotteryBean` is being renamed to `HotLotteryItem`, so every place that uses the old `LotteryItem` name has to follow. `HotLotteryItemHolder` uses it in two places: the generic parameter of `CountDownAdapter.BaseViewHolder` and the argument type of `bindViewHolder`. Both must change together, or the override no longer matches the base signature. `HotLotteryView.onHotSuccess` takes a list of the same type, so it changes too. The presenter, the adapter and any other implementers probably also reference the old name, and I still need to look at them. The body of `bindViewHolder` stays the same. It still calls `data.getLottery_id()` for the `SqlUtil.getLotteryIcon` callback.

I considered keeping `LotteryItem` as a deprecated alias subclass, but a plain rename is cleaner. This holder is already marked `@Deprecated`, so I keep that annotation as is. There is no runtime behaviour to test here. A successful build is the real check, and after it I confirm the hot list still binds its rows as before.